The helper class can box a primitive long, but callers that hold a boxed number (an Integer, Long or other Number that may be null) cannot get a Long from it the same way. They need a Long that carries the number's long value, with null passed through unchanged instead of throwing.

Right now MessagingHelpers2 has boxInt(int) and boxLong(long), and both take primitives. A caller holding a Number therefore has to unbox it first. Unboxing throws on null, and for types other than Long, Integer, Short and Byte it also needs an explicit conversion. I want an overload, boxLong(Number), that returns number.longValue() when the argument is non-null and returns null otherwise. I'm choosing an overload next to the existing one over a separately named method so that call sites read the same whichever form they hold.

Overload resolution needs care here. A primitive long argument still binds to boxLong(long), because exact primitive matches win before boxing is considered. An int argument also stays with the primitive version through widening. Reference types reach the Number version, and so do primitive float and double arguments, which box to Float and Double. A literal null is unambiguous, since long cannot accept it.

A test should check three things: null maps to null, an Integer becomes the equal Long, and a Long keeps its value. It should also check a Double, where longValue() truncates the fraction.